BonusesFragment2 still relies on the old game-type import and the old empty-string helper from the UI-common utilities. The project is moving these to shared modules elsewhere. Point the fragment at the new homes so it builds alongside the other migrated screens and behaves exactly as before.

Right now the fragment imports GameType from gametypes and uses getEmptyText from org.melvorix.ui_common.utils. getEmptyText supplies the value stored under "BONUSES_EXIT_LISTENER_KEY" in the "BONUSES_SCREEN_EXIT" bundle before popBackStack. Other screens, such as the Belvo Bex fragment and the lucky wheel presenter, are switching to TorsaRiaType and String.defaultString() from common.model. This file has to move the same way, or it ends up on different dependencies from the rest.

I import TorsaRiaType under the alias GameType so the existing references in the class keep compiling without being renamed, which is the pattern the other files use. The exit result should stay an empty string. That depends on defaultString() returning "" the way getEmptyText did, and I still need to confirm that. A test should check that the fragment result carries an empty string under that key when the screen exits.